The setters on SectionGroup use parameter names that don't match the fields they assign: `max` for maxScore, `i` for score and rank, and `questions` for items. This makes the API confusing to read and to use from IDE hints. Each parameter should be named after its field, as HomeSection's setters are being named, for consistency.

Today `setMaxScore(int max)`, `setScore(int i)`, `setRank(int i)` and `setItems(ArrayList<ItemEntry> questions)` each just assign their argument to the matching field. The names are leftovers that don't say what the value means. `questions` is especially misleading because the field and getter talk about items. The fix is to rename each parameter to the field name and assign with `this.field = field`. I'm not changing types, adding validation, or copying the list. The Javadoc on setItems says the caller's list is kept as is, so later changes show through getItems(), and I have to keep that behavior.

Parameter names aren't part of the Java call signature, so callers and serialization are unaffected. The one thing to watch is shadowing: every assignment has to use `this.` or it assigns the parameter to itself. I'm applying the same cleanup to HomeSection's setters. A simple round-trip test should confirm each setter still writes its field, and that setItems keeps the list by reference.